The test that uses a tool on an obstacle only checks that the obstacle leaves the world. It never checks that the player is rewarded with experience for clearing it. A break in that reward would go unnoticed, so the test should also require an exp gain.

Today aToolClearsAnObstacle does its setup on the game thread. It raises the player's level with addUserLevel(OWN, 4), picks an obstacle an axe can clear, and triggers the clearing. It then waits up to 10 for the obstacle to stop being in the world. That proves removal but nothing about the payoff. Experience probably comes from a separate path that runs after or alongside removal, so the test can pass while the reward is broken.

I will read the player's exp on the game thread before anything happens, so the baseline is taken before the level bump and the clearing. After the existing removal wait, I add a second waitFor that polls until getUserExp(OWN) is strictly greater than that baseline, also with a limit of 10. I use polling rather than an instant check because the reward may land a frame or more after removal. I compare with "greater than" rather than an exact amount, so the test does not tie itself to tuning values. One thing still needs a look: whether addUserLevel itself changes the exp value. If it does, it could satisfy the check on its own. If so, the baseline should be read after the level bump instead.